The board publishing tests use two different helpers to click things. They call `press(activity, "text")` to click a view by its visible label, and `tap(activity, R.id.x)` to click a view by its id. Having two verbs for the same gesture makes the tests harder to read and write. I want a single verb, `tap`, that accepts either a label or an id, so every click in these tests reads the same way. The tests should exercise exactly the same flows and assertions as they do today.

Right now the tests in BoardPublishTest use `press(activity, "label")` to click by text, for example "我发布的", "水分", "求购单", "货源" and "车源". They use `tap(activity, R.id...)` to click by id, for example `R.id.title_right` and `R.id.cplx`. Both express the same user intent. The only reason they have different names is that one looks up a view by its text and the other by its id. Someone reading or writing a test has to remember which verb goes with which kind of argument. That is needless friction, and it makes a sequence like selecting a tab and then hitting the title-bar button read unevenly.

The fix is to make `tap` the one name for clicking, and overload it on the argument type: an int resource id or a String label. Java overload resolution separates `R.id.*` ints from string literals cleanly, so no call site becomes ambiguous. Keeping `press` as an alias would leave the inconsistency in place. Renaming everything to `press` would be the worse choice, because `tap` is already the more common call in these tests. The helpers probably live in the shared ServerTest base class or a test utility, so the String overload of `tap` has to be added there. `press` should then be removed or deprecated there. Other test classes that call `press` will also need updating, and I need to search the project for remaining uses.

One edge case is that the text-based lookup must behave exactly as `press` did. That covers how it finds the view containing the label, whether it scrolls or picks the first match, and how it triggers the click. Tests such as the one that selects "车源" after re-login depend on that exact behaviour. I will move the body over unchanged rather than reimplement it. Another case is `waitFor(quality, "%")`, which stays as it is, since it is not a click.

No new assertions are needed. The existing tests are the check. Each publish flow should still reach the same activities through `next(...)`. The toast messages "请先进行实名认证" and "请先认证车辆或物流信息部" should still appear. `getNextStartedActivity()` should still be null where it is asserted today. If all of these pass unchanged after the rename, then the label-based `tap` works the same as the old `press`.